The Ant run test that sets up a project buildfile does it by building and committing the generate-buildfile wizard's model directly. It never goes through the wizard a user actually invokes, so the real entry point into buildfile generation is not covered. The test should create the project buildfile the way the IDE does, by invoking the wizard on a context holding the project and confirming its dialog. It should still check that build.xml ends up in the project directory and then runs. The existing test of the IDE input handler should keep passing.

Right now the setup builds a GenerateBuildfileModel from the context and sets useProjectBuildfile to true. It points the property file URL at build.properties in the test directory, then asserts that commitWizardState returns true. After that it reads the project buildfile from AntConfiguration and expects build.xml in the same directory. That bypasses the wizard's dialog and whatever GenerateBuildfileWizard.invoke does around the model, so the test can pass even when the user-facing path is broken. I want to call new GenerateBuildfileWizard().invoke(context) and assert it returns true, and keep the buildfile location check as it is.

invoke opens a modal dialog, so something has to press OK while the test thread blocks. inputComesFromTheIdeInputHandler already does this for the Ant input prompt: a daemon thread sleeps 200 ms per pass and scans Window.getWindows() on the EDT for a showing JDialog. When it finds a text field it types "Grace" and clicks the OK button. I'll pull that thread into a static answer(String text) helper that the input test and the buildfile setup both call before the blocking step.

The matching rule must change. Today it needs a JTextField, and the wizard page may not have one, or may have fields that should keep their defaults. So the helper will look for a showing JDialog that has an "OK" AbstractButton. It fills the first text field only when text is non-null, then clicks OK. answer(null) means "just confirm." With answer("Grace"), find for JTextField could return null in a dialog that has OK but no field, which would throw inside the EDT task. That is acceptable for the input test, where the prompt has a field. I'm no longer setting the property file URL, so I rely on the wizard's default for it. Whether that default matches build.properties in the directory probably still needs a look, though the test asserts only the location of build.xml. The imports swap GenerateBuildfileModel for GenerateBuildfileWizard.

The tests should pin down two things. invoke returns true and yields build.xml as the project buildfile. The input test still logs ":12: [echo] hi Grace" with exit code 0 when it goes through the shared helper.